WTabPane no longer matches the rest of the GUI code. It still uses the old style class `Style`, the old `Refreshable` listener type, and the old `getBackgroundColor()` accessor. The surrounding widgets and pages have already moved to `GuiStyle` and `ViewRefreshable`. As a result the widget package does not build together, and callers such as the station frame cannot pass themselves as the tab pane's selection listener. The tab pane should use the current names and draw exactly as it does now.

Right now WTabPane reads its highlight, border width and alternate default colour from `Style`. It keeps its selection listener typed as `Refreshable`. It calls `getBackgroundColor()` in two places: when it colours the newly selected tab, and when it fills the area below the tab strip in `clearBackground` while a popup is open. Neighbouring widgets now call `GuiStyle` for these values, including WTab, WTable and WBorderPanel. StationFrame implements `ViewRefreshable`. So the old references in this class are the odd ones out, and I need to follow the rename rather than add a compatibility shim.

For the style calls I switch each one to the `GuiStyle` method with the same name: `getHighlightColor`, `getBorderWidth` and `getDefaultColorAlt`. The selection listener field and the parameter of `setSelectionListener` become `ViewRefreshable`. That lines up with StationFrame, which is probably the kind of object passed in. For the background colour, WBorderPanel already reads its fill colour through `closePopupAsync()`, so I use that accessor here too. The name does not suggest a colour, and why it is called that is unclear. Before relying on it I should confirm it returns the same background colour the old accessor did, and that it has no side effects beyond returning it.

Every other caller of `setSelectionListener` still needs a look to make sure it passes a `ViewRefreshable`. The first check is that the widget package compiles. After that, I would check that selecting a tab still gives it the pane's background colour. I would also check that with a popup open, `clearBackground` still fills from `tabHeight - 1` down with that same colour, so the rendering looks unchanged.